The collection test deletes a saved creation by calling the confirm lambda directly through an unclear internal class, with a hand-built state object. It never opens the menu or the dialog the way a user does. So it would still pass if the "More options" menu, the Delete entry or the confirm dialog's Delete button were broken.

The test should reach deletion the way a user does: open the creation, tap "More options", tap "Delete", then confirm with "Delete" in the dialog. It should then check that the row is gone and the collection screen is back.

Right now the test saves a creation and opens it through CollectionEventHandler. It then waits until the view model's imageStateFlow is non-null. After that it constructs a SettingsLambda with index 28, the fragment and a mutableStateOf(TRUE), and invokes it. That call reaches straight into whatever the confirm callback does. None of the sheet, the menu entry or the dialog is exercised. It also ties the test to an unclear generated class and index, which can silently change meaning.

I want the test to drive the screen by its visible labels, with TestViews.click on "More options", then "Delete", then the dialog's "Delete". The sheet and the dialog live in their own windows, not in the fragment's view. So I need a small helper in TestViews, topWindow(), which takes the last root from WindowManagerGlobal's window views. The first click still goes to view.requireView(). The second and third go to the topmost window. The final "Delete" must hit the dialog and not the sheet entry with the same label, and the topmost-window rule is what keeps them apart. Between clicks I call settle(10, 100) so each window can open before I look for its node.

The sheet and the dialog animate, so the test needs real frames. I pause ShadowChoreographer and set a 16 ms frame delay. Frames then follow the clock the way a device draws them, and settle's clock steps drive the animations forward. Waiting on imageStateFlow alone is probably too early for the menu to exist. I'll wait for statusStateFlow to reach Status.Success before the first click, which needs the Status import.

ConfirmDialog's buttons currently pass the callbacks straight through as onClick. I'll wrap them in lambdas that call onNegativeButtonClick and onPositiveButtonClick. The imports for AppButton and NegativeAppButton are moving to the ui.component package as well. What the test should pin down is unchanged: after the confirmed delete, generatedImages becomes empty within the await and the collection fragment still has a view. The difference is that it now gets there only through the real menu and dialog path.